The feedback email from the settings screen carries a garbled device line. The app name runs straight into the device model, the app version is missing, and there is a closing bracket with no opening one. Whoever reads the feedback cannot tell which release the user is on. The line should read as the app name, then the version, then the model and OS release in brackets, then the date. The settings click handler should also use the same standard null-check and child-view lookup helpers that the other screens are moving to, instead of its own one-off wrappers.

The settings click listener switches on `action`. Each branch starts by null-checking `settingsActivity` through a small `NullChecks` wrapper. The about-us dialog finds its button and version text with `ViewFinder.findById(id, root)`. In the feedback branch, the device string is built as `appName + "" + model + ", " + release + "] " + new Date()`. The empty literal is where the version prefix should be, so the output has no version and a dangling `]`. That is the user-visible bug.

The fix to the string is small. I put `"(1.2.1): ["` between the app name and the model, so the line becomes app name, version in parentheses, a colon, then the bracketed model and release, then the date. The about dialog already writes the literal "1.2.1" into `tvAppVersion`, so using the same literal keeps the two places in agreement. Reading the version from package info would be sturdier, but it would make this branch differ from how the about dialog does it. That is a separate cleanup, and if it happens both places should change together.

The rest is aligning this file with the sibling classes. The game listener's hint dialog, `MainActivity.createViewBinding` and `LibraryActivity` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. I do the same here, so a single set of helpers is used everywhere. `checkParameter` maps to `checkNotNullParameter`, and `checkValue(dialog, "create(...)")` maps to `checkNotNullExpressionValue`. The message strings stay as they are.

The main edge case in the view lookup is argument order. `ViewFinder.findById` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both calls in the about dialog need swapping. A mistake would not compile, since an int and a View are not interchangeable, but I still want each call to pair `root` with the right id. The `missingId` bookkeeping stays as it is: it starts at `dialogButtonPosition` and moves to `tvAppVersion` once the button is found. The error path still appends `getResourceName(missingId)`, so a missing view is still named correctly.

Other parts need to change with this. The feedback address comes from `AdStyleDefaults`, and I now read it as `feedbackEmail` rather than `feedbackAddress`. That field is probably being renamed in that class at the same time, and it needs a look to confirm nothing else still uses the old name. Once no caller is left, the `NullChecks` and `ViewFinder` wrappers can probably be deleted, but I will search for remaining uses first. The fallback order for sending feedback, the store and privacy branches, and the share branch do not change beyond the swapped null-check call.

A test should pin down the exact device line. It should start with the app name, followed by `(1.2.1): [`, the model, `, `, the release and `] `, and then the date. It should also check that the brackets are balanced. A second check should inflate the about dialog and confirm that both views are found, that the version text reads "1.2.1", and that the positive button gets its listener. The feedback address should come from the configured value when it is set, and from `R.string.AP_FEEDBACK` when it is empty.